The news column list tests open a column screen directly and never go through the real app start. Because of that, the server's config (page host, default column) is never read, so parts of the first page that depend on it, such as the ticker's headlines and the links built from the page host, go unchecked. The insert modules in a column's list (recommended subscriptions, video picks, hot Q&A, citizen ask-gov posts, recent campaigns) also have no coverage. Nothing confirms that they list their items or that tapping an item opens the right screen with the right data. Both gaps should be covered.

Right now the first-page test in NewsColumnListJobsTest goes straight to openColumn(12, "要闻", "201"). It checks the rows, the sub-column bar, the ticker's child count and the headline it opens. It never runs SplashActivity, so whatever the splash pulls from the server's config is missing. That includes the page host and the default column the ticker's headlines come from. The test can count four marquee children, but it can't say which headlines they are. The insert modules appear in the rows string, but nothing taps into them.

I want the tests to start the app the way a user does. The cleanest route is to build SplashActivity with the package's launcher intent. I wait until the skip button shows its countdown, matching "跳过 \d", then click it and idle the main looper. After that I consume the next started activity, which is the help page, so it doesn't leak into later getNextStartedActivity checks. I could seed the config values into preferences by hand, but that would test my guess at the storage format rather than the splash's real handling of the server response. It would also drift if that handling changes. I'll make this helper public and static, because other test classes probably want the same start.

With the config loaded, the first test can assert the exact headline. The marquee child at index 1 should read "地铁三号线延长线开通试运营", which comes from the config's default column (要闻).

For the modules, I'll add a test that waits for "近期活动" to appear. It then checks that each module row carries its type label: 推荐订阅/栏目, 视频精选/视频, 热门问答/问答, 网友问政/问政, 近期活动/活动. Then it taps one item in each and checks the intent:
- The recommended column carries a Column with id 162, and opening it really lists "出行一".
- The video item carries a URL built on the config's page host.
- The Q&A item starts QuestionDetailActivity with questionId 701.
- The ask-gov post carries articleType "101" and an AskGovBean whose fileId is 904.
- The campaign starts NewsActivityDetailActivity with theNewsID 2001.

There are two edge cases. First, the recommend list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I give it an exact 1000×300 size before taking child 1. The other modules use a ListView, so I can take the item views from the adapter directly. Second, the app guards against rapid repeat clicks. The existing tap() sleeps until about 1050 ms have passed since the last tap. Doing that for five taps in a row is slow, so I'll add a helper that resets the guards through ArticleScreen.clearClickGuards, clicks, and returns the started intent.

This depends on fixture data the server rule serves. That data needs the five modules and their items, the config's page host and default column, and column 162's list. Changing that data shifts other tests, and each one needs a look:
- The video URL in AppStartTest probably now carries the column (1007/12 instead of 1007/1).
- The member center's third group gains a fifth row, a web column with style 206, which should open its link in LinkWebViewActivity.
- The services grid drops its 网页 entry and goes from seven items to six.

I'll also add an ask-gov column test to ColumnListVariantsJobsTest. It checks each post's answer state, and checks that opening a post writes its body into the local article template. What the tests must pin down is the exact extras each tap produces, not just that some activity started, because a wrong id or URL is the likely failure.